Button parameter names are inconsistent across the design system. Depending on the call site, the visible string is passed as title or label, and the icon as leftIcon, icon or iconRes. Every button component should accept the same names, so that callers and previews stop guessing and the API reads the same everywhere.

Right now this toolbar-button preview calls GenesisToolbarButton with title and leftIcon. Elsewhere the same composable is called with label and icon, and with text, icon and selected. GenesisButton is in the same state: callers use label/iconRes or icon. The button now standardizes on text, leadingIcon and isSelected, matching its documented contract, where text becomes the spoken label when iconOnly is set. So every caller, this preview included, has to move to those names. "Leading" is probably preferred over "left" because it reads correctly in right-to-left layouts.

Both calls here only need renaming. secondaryInverted, isDisabled, isFullWidth and onClick stay as they are. Whether GenesisToolbarButton still accepts those parameters needs a check once its signature changes. A plain rename with no deprecated aliases means any missed call site fails to compile, which is the test that matters. It is worth also checking that the previews still render and that the iconOnly buttons keep their content description.